When a load-position request has already been consumed, the player ignores the saved (sticky) position and starts from the beginning. Also, moving to a different phase carries the previous playback position over even to an unrelated node list, so it starts at the wrong spot. A consumed request should fall back to the saved position, and the position should carry over only when the lists match.

Right now `seekTarget` is computed only when `stickyTime` is non-null and `freshPref` is not consumed. Once the request is marked consumed, the whole expression becomes null, so the saved position is dropped too. The comment says an unconsumed request overrides the saved position, not that a consumed one cancels it. So I'll gate only on `stickyTime` and apply the consumed check to `freshPref` alone. A consumed or absent request then falls through to `stickyTime`. With no saved position there is still no seek target, which keeps the comment's rule.

For `carryPosition`, the current check takes `positionSource.currentPosition` whenever `isDifferentPhase` holds, apart from the torrent-at-zero exception. That carries an offset into content that probably has nothing to do with the old one. I'll also require `sharedMatch` and leave the torrent exception as it is. Tests should cover four cases: a consumed request with a saved time seeks to `stickyTime`; an unconsumed request uses its own `positionMs`; a phase change without a shared match gives a null carry position; and a phase change with a shared match keeps it.